ApiClient carries redundant code: throwaway locals that only feed the next line, and an output stream wrapped twice in BufferedOutputStream when writing request payloads. Tidy it so the code is easier to read and maintain, with no change to request or response behaviour.

In ApiClient the response body is copied into a local `str` that is used only once, in `parseJson(str)`. The 304 branch returns before that point. Another method assigns `parseJson(response.body)` to `res` and returns it on the next line. Worst of all, the payload writer wraps `connection.getOutputStream()` in a BufferedOutputStream and then wraps that in a second one. The double buffering adds nothing and makes the stream's ownership unclear. I will keep a single `os` wrapper and leave the write/flush sequence as it is.

I am not reshaping any logic, adding try-with-resources, or changing error handling. This is a readability pass, in line with similar cleanups elsewhere in the codebase. The flush still has to push every payload byte through to the connection. A test should post a payload and check that the exact bytes arrive. It should also check that 304 responses and ETag capture behave the same as before.